Opening the main drawer from a renewal push notification handles it against whichever burner is currently selected, not the one the notification is for. It also reprocesses that notification, and resends an inline notification reply as an SMS, whenever the activity is recreated, such as on rotation. Tapping beacon help can also crash when no beacon helper is available. Each launch should act once, on the right burner, without crashing.

Right now onCreate calls checkRenewalPushNotification with getSelectedBurner() whenever selectedBurnerId is non-null. The renewal intent carries its own "burner_id" extra, so the notification can be matched to the wrong burner. When nothing is selected, it is skipped entirely. I'll read the burner_id extra and look it up through burnerProviderManager.get, and only proceed when that lookup returns a burner. Because onCreate runs again after a configuration change with the same intent, both the renewal check and parseVoiceMessage would repeat. Gating them on savedInstanceState == null makes them run once per real launch. Rewriting the intent instead would be the other option, but the saved-state check is simpler and leaves the intent intact. I should also check how getIntent behaves with onNewIntent, if that is overridden.

Separately, openBeaconHelp dereferences beaconHelper with no check. Probably it can be null in some configurations, so I'll guard it. Tests should cover: a renewal intent for a non-selected burner targets that burner; a missing or unknown id is a no-op; recreation with saved state does not resend the voice reply; and beacon help with a null helper does nothing.